Several parameters and locals in the gateway code still have cryptic or off-convention names. In RemoteNDGateway the listener setter takes `mlistener`, and `rePunch` uses a capitalised `DeviceID` local. Similar terse names show up in the connection builders, the AP-mode operation and the firmware update helper. I want these renamed to clear, conventional camelCase so the code reads easily, and behaviour must stay exactly the same.

In RemoteNDGateway, `setOnTunnelConnectedListener` takes a parameter called `mlistener`. The `m` prefix is normally used for fields, as in `mContext`, so on a parameter it misleads. In `rePunch`, the device id from the first part of the split key is stored in `DeviceID`, which reads like a type or a constant. I rename these to `listener` and `deviceId`. The only other use of `deviceId` is the `getNDGateway` lookup further down the method, so that call changes along with it. `connect_to_port` also breaks convention, but I leave it alone in this pass to keep the scope small.

The same cleanup applies in the files that go with this one. In the hostname verifiers, `s` becomes `hostname`. In the upload loop, `i` becomes `readCount`. In `setWifiApMode`, `nmode` becomes `apMode`, and its doc comment is updated to match. In ManualFwUpdateHelper, `clbk` becomes `fileCallback`. Each change is local to one parameter or variable and touches no public signatures beyond parameter names, so callers are unaffected. No new test is needed; the existing suite and a clean compile should confirm nothing changed.